Splitting an XML document into its child nodes fails on ordinary input. Passing the "ignore namespace" option as text, which is how its data type is registered, breaks the action because it only accepts a Boolean. A parent whose start tag has other attributes before its xmlns produces malformed child fragments. Self-closing children and children whose start tag breaks across lines are not split correctly. Looking for "Batch" can match a "Batches" element instead. Each child should come out as its own well-formed fragment, carrying the parent's namespace declarations, and the flag should work as either a Boolean or the text "true".

Today the action casts whatever sits under IGNORE_NAMESPACE_DATA straight to Boolean. The existing comment already admits that the data type is registered as a String, so a caller that follows the registration and passes "true" gets a cast failure. I want both forms to work. I read the value as an Object, use it directly when it is already a Boolean, and otherwise parse its string form with Boolean.parseBoolean. Anything other than "true", ignoring case, then counts as false.

Finding the parent is the next problem. The regex puts the node name after an optional prefix and follows it with "((.*?)xmlns[:=].*?)+>". Nothing in that requires a boundary after the name, so "Batch" also matches "<core:Batches xmlns:core=…>". The lazy ".*?" can also run past a '>' into later tags to reach some xmlns. I am changing the tail so that whitespace must follow the name and the attribute text cannot cross '>'. That anchors the match to a single start tag and keeps longer names apart. It still needs at least one xmlns, matches case-insensitively and inserts the name unescaped, and I leave all of that alone. Because the captured attribute group now starts with the whitespace after the name, it can look like ` batch="7" xmlns="urn:shop"`. The existing branch for text that does not start with "xmlns" or " xmlns" prepends " xmlns:", which would give "<order xmlns: batch=…". That is malformed. That branch now puts the captured text after the child's name and adds a single space only when the text does not already begin with whitespace. This also covers text that starts with a newline.

For the children, extractTagName stops only at a space or '>'. Its own comment says a "/>" or a newline does not stop it. So `<order id="1"/>` still ends at the space, but `<order/>` would give "order/", and `<order\n id="2">` runs on past the newline to the space, which leaves the newline inside the name. I will stop on any whitespace, on '/' and on '>', and update the javadoc to match. After that, getNextEndTag looks for a matching end tag even when the start tag closes itself. That pulls in a sibling or fails. Instead I look up the '>' that ends the start tag. If the character before it is '/', the element ends just after that '>'. Otherwise I fall back to getNextEndTag. The guard startTagEnd > 0 keeps a missing '>' (indexOf returning -1) away from charAt.

Other edge cases I need to keep in mind: a '/' inside an attribute value before the closing '>' is not an issue, because I only check the character right before '>'. A '>' inside a quoted attribute value would still confuse both the regex and the indexOf lookup, as it does today. The check that skips a declaration the child already makes reads up to the first '>', and I leave it as it is.

The test should split a parent such as `<orders batch="7" xmlns="urn:shop">` that holds a self-closing order, an order whose start tag breaks across a line, and an ordinary one. It should assert three fragments, the right id on the first, the namespace URI on the second and the text on the third. A second case should search for "Batch" inside "core:Batches" with the flag passed as the string "true", and expect exactly one fragment whose text is "a".